The empty modifier singleton is referenced under more than one name across the codebase. Most call sites use `EmptyModifier.instance`, and some widget code uses `EmptyModifier.ZERO_A`. Every call site should reach the one shared empty modifier through a single consistent, conventionally named accessor, so the code reads the same everywhere and stays easy to maintain.

In this block, three places build a modifier from the empty modifier singleton. Two wrap it with a label style's spec through `ModifierUtils.withSpec`, for the primary and secondary labels. The third passes it into `GraphicsLayers.layer` together with scale and alpha values. All three read it as `EmptyModifier.instance`. Other code reaches the same object as `EmptyModifier.ZERO_A`. Having two names for one singleton is confusing, and both names are unclear. I am settling on `INSTANCE`, the usual Kotlin/JVM constant-style name for an object singleton, rather than keeping `instance` as the canonical name.

This is a pure rename of references, so the behaviour of `withSpec`, the layer call and its arguments stays the same. The rename has to land in every caller at once, or the build will fail. That covers the lambda classes, the settings renderer, the list utilities, and the widget content that currently uses `ZERO_A`. I should also search for any remaining `.instance` or `ZERO_A` references. I will leave `EmptyExtras.instance` alone, since it is a different type. A successful compile is the main check. Existing UI or snapshot tests should show the output is unchanged.